The About screen of the app cuts off its content wherever the HTML contains a '#' character, such as a hex color or an anchor link. Everything after that point disappears. The page should always render in full, whatever characters its text contains.

The activity wraps the about HTML in a small document with a style block and a body padded by web_view_padding. It then hands that string to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as the body of a data URL, and in a URL a bare '#' begins the fragment. So the WebView drops everything from the first '#' onward, and a hex color or an in-page link truncates the page.

The smallest fix is to percent-encode '#' as %23 before the call, which is what the URL parser expects. I could switch to loadDataWithBaseURL, which does not parse the content as a URL. That would change how links and the base URL resolve for the WebClient, though, and it probably needs more checking. A literal '%' in the content might also be misread after encoding. That still needs a look. A test should load HTML containing '#' and confirm the text after it still renders.